The section host contract and the appliance activity declare the record groups stream with a custom alias, `Flow`, that is really an RxJava `Observable`. Readers easily mistake it for Kotlin coroutines' `Flow`. The stream should be typed as the RxJava `Observable` it actually is, so the contract stops misleading people.

Today `SectionCallbacks.observeDataGroups()` returns `Flow<ImageSource>?`. `Flow` is a typealias in the `unnamed` package for `io.reactivex.Observable`, and `ApplianceActivity` overrides the method by returning `presenter.getTreeObservable()`. So the stream is already an RxJava Observable, and only the name hides that. Anyone who sees `Flow` will reach for coroutine operators and will not find them. I could rename the alias to something clearer. But an alias that only points at one library type adds indirection for no gain, so I am dropping it and writing `io.reactivex.Observable` directly.

This changes neither type nor behavior, since the alias was exact. I update the interface and the activity override, remove the `unnamed.Flow` import, and delete the alias line. I also trim the doc comment next to the remaining `ImageSource` alias, which mentioned the stream. Any other file that imports `unnamed.Flow` will stop compiling, so those still need a look. A clean compile is the real test here.